Fragments built on the shared base fragment have no common way to open another screen and get its result back. The old request-code and override pattern is deprecated and scatters result handling across subclasses. Subclasses need one simple call that starts an activity and passes its result to a callback supplied at the call site.

The base fragment currently holds shared helpers such as getSessionUtils and getMixpanelEvent, plus the paging fields mPage and mTotalItem. It offers nothing for starting an activity and receiving its result. Subclasses probably fall back on startActivityForResult with an overridden onActivityResult, which is deprecated and splits the launch from the handling. I want to register a single StartActivityForResult launcher in the base class. The launcher has to be registered before the fragment is created, so I make it a field initializer rather than setting it up lazily inside a later method. Because there is only one launcher, the per-call callback goes into a field and the launcher's result lambda forwards to it when the field is non-null.

There is an edge case. If the process dies while the other activity is open, the result still arrives, but the stored callback is gone, so the result is dropped without any error. A second launch before the first result returns also overwrites the callback. The callback type, ActivityResultContractCallback, is probably a new interface in another file taking an ActivityResult, and I still need to check it. Existing startActivityForResult callers in subclasses still need a look. A test should pin down that a launch delivers RESULT_OK and its data to the callback given for that launch.